The network and HTTP helpers have redundant aliases: three names for the same connectivity check, two for the message dialog, and two for the response status code. Callers pick among them at random, which makes the code harder to read and search. Each should have a single name, used the same way everywhere.

In NetworkUtils, isConnected and isOnline both just return isNetworkAvailable, and showAlertDialog only forwards to showMessageDialog. HttpResponse has getCode, and getStatusCode merely calls it. ResetPassword uses isConnected before starting ResetPasswordTask and reads getCode when checking for HTTP_OK. Other activities and fragments use these aliases too, not all the same one. Nothing differs in behaviour, so I keep isNetworkAvailable, showMessageDialog and getStatusCode. They are the descriptive names, and the real logic already sits in the first two. I delete the aliases, and getStatusCode returns the code field directly.

Removing the aliases breaks every caller at compile time. That is what I want, because the build then finds the remaining uses for me. LoginActivity, RegistrationActivity, QuizFragment and ChoiceActivity all need updating, and other files probably do as well. Behaviour must not change: the offline branch in ResetPassword should still show the "Internet Not Available" alert. Any non-200 status should still return false without reading the body. A simple test of getStatusCode on a constructed HttpResponse is enough.